Several fragments, including SongByCatFragment, carry dead code around their background network calls. Each like or unlike tap builds a main-thread Handler that nothing ever uses, and some imports are no longer referenced. This triggers lint and IDE warnings and misleads readers into expecting a main-thread callback. The goal is to remove this clutter without changing behaviour.

In SongByCatFragment's like and unlike branches, each tap creates a single-thread ExecutorService, runs the request on it, and also builds a final Handler bound to Looper.getMainLooper(). The runnable never posts to that handler, so it is dead weight and suggests a UI update that doesn't exist. With those locals gone, the Looper import has no remaining use. The Executor import is also unused, because the code only refers to ExecutorService and Executors. The Handler import probably stays, since it appears to be used elsewhere in the class, so I leave it and let the compiler confirm.

I'm deleting rather than wiring the handler up. Adding a callback would be a behaviour change, and this is meant to be pure cleanup. The same pattern repeats in SongByArtistFragment and FragmentSongByServerPlaylist, and another file has a stray Executors import, so I clean those in the same pass. The executors themselves stay as they are. No new test is needed beyond a clean build and confirming that like and unlike still send their requests.